MakeOrderCancelDialogV2 no longer compiles. Its three calls to bindTextData pass the text as a named argument `data`, and the binder's parameter is now called `textData`. The cancel dialog's title, top container title and "sending order" progress text need to build again with unchanged styling.

In MakeOrderCancelDialogV2, three places call bindTextData with a named argument `data` set to a ZTextData.create(...) result. They bind the popup title with text type 46 in sushi_black, the top container title with type 23 in sushi_white, and the progress label in showProgressAnim with type 23 in sushi_black. Other call sites in the project are being moved to new parameter names, such as `textView` and `textData` on ViewUtils2 helpers. So this binder's text parameter is probably now `textData`, and a named argument with the old label fails to compile.

I'll rename only the argument label to `textData` at all three sites. I won't switch to positional arguments, because named ones keep these calls stable if parameters get reordered. The inner ZTextData.create arguments (textType, text, color) stay exactly as they are, so styling and null handling don't change. Nothing here needs a behavioral test. It's enough that the module compiles and the dialog still renders the same three texts.